The shop screens use their own list adapter while the member screens use a nearly identical one of their own. Keeping two copies of the same row adapter means fixes and features drift apart. We want a single shared list adapter in the common library that both modules use. The shop's "all goods" list must still switch between grid and list rows, bind each goods item into its row, and add further pages after the rows already shown when the user scrolls.

Right now ShopAllFragment builds a ShopBindingAdapter from a lambda that returns either shop_all_grid_item_lay or shop_all_list_item_lay, depending on the `grid` field. Binding each goods item into its row is left to the shop adapter. The member module's MemberListAdapter already does the same job: a default layout, an optional layoutOf picker and a typed Binder. So I'm moving it into the lib adapter package as ItemsAdapter and pointing the shop screens at it, instead of keeping both.

The grid and list layouts produce different generated binding classes, so in this fragment I type the adapter as ItemsAdapter<ViewDataBinding, GoodsItemViewModel>. The binder calls row.setVariable(BR.data, goods), with BR coming from the shop component. That only works if both item layouts declare a variable named `data`, and I still need to confirm that. ShopTagFragment has one fixed layout, so it can use the concrete ShopAllGridItemLayBinding and call setData directly. The constructor needs a default layout, so I pass the grid layout and then call setLayoutOf with the same grid/list choice as before. The picker reads `grid` when it runs, so a layout toggle still needs the adapter refreshed. showLayout probably takes care of that, but I should check.

This fragment loads pages of PAGE_SIZE. The old shop adapter took show(items, append), while the member adapter only replaced its items. So ItemsAdapter.show gets an `append` flag that defaults to false and concatenates onto the current items when true. @JvmOverloads keeps the one-argument calls from Java working. After the move, ShopBindingAdapter probably has no callers left and can be deleted. A test should check three things: appending a second page keeps the first page's rows, a plain show replaces them, and toggling grid changes the layout each row gets while still binding the same goods.